Link scores are written to, read from and cleared in the results store whose accessor is named for crawl depth, `getDepthStorage`, so code that touches link scores reads as if it were handling depth data. The other metric stores have the same mismatch. Reads and writes should go through an accessor named for what it actually holds, so the code is honest and harder to misuse.

`LinkScoreStorage` uses `crawl.getResults().getDepthStorage()` in three places. It puts the scaled score record in `writeLinkScore`, looks up the entry by encoded URL in `readLinkScore`, and calls `clear()` in `clearLinkScores`. Nothing in this class deals with depth, so the accessor name is misleading. The same mismatch runs through the rest of the results storage. Near-duplicate data lives behind `getResponseStorage`, page speed behind `getRedirectStorage`, GSC behind `getInboundStorage` and GA behind `getOutboundStorage`. I'm renaming them all together to purpose-based names, and here that is `getLinkScoreStore()`.

I'm renaming the accessor rather than adding a new store, so records keep landing in the same underlying map and saved crawls still load. Readers like `CrawlFileReader` move to the new names at the same time. The store behaves the same: a missing entry still returns null, and `readLinkScore` then returns -1. A test should write a score and read it back, check that a URL with no entry gives -1, and check that clearing empties the store. I still need to find every remaining caller of the old accessor so the build breaks nowhere.